Restoring the saved state of the form view after a configuration change or process recreation is unreliable. The list of items may not come back, and the state may fail to unparcel. The view's text, selection and items should survive save and restore intact.

Right now `readFromParcel` passes `items` straight into `parcel.readList`. That only works if `items` is already a non-null mutable list when the method runs. If `items` is a read-only `List`, or unset at that moment, the read either fails or fills a collection that is never assigned back. Separately, `CREATOR` sits in a companion object without `@JvmField`. Android finds a Parcelable's creator by looking for a static field named CREATOR, and Kotlin otherwise exposes it only through the companion's getter. So the platform probably can't find it when it restores `SavedState`.

My fix is to read into a fresh `MutableList<Any?>`, then assign `items` from it with `filterIsInstance<ClsItemsAdapter>()`. That removes any dependence on the current mutability of `items` and drops stray elements of the wrong type. I'll also mark `CREATOR` with `@JvmField`. A test should round-trip a `SavedState` through a Parcel and check that text, `selectedIndex` and the item list all match.